The environment picker and details screens still take the core library's old CoreComponent as their dependency. The core library now exposes its shared bindings, such as the scheduler provider and the environment interactor, through its environment component instead. The screens obtain it from EnvironmentManager.getCoreComponent(). Until the environment feature's component accepts that core component, these screens cannot be wired to the new core graph. The wanted outcome is that the environment screens build against the core environment component, with the same unscoped wiring and the same failure behaviour when the dependency is missing.

DaggerEnvironmentComponent receives a CoreComponent in several places: the plain constructor, the constructor that takes an unused access-marker argument, initialize(), the builder's field and its coreComponent(...) setter, and two nested providers, SchedulersProviderFactory and EnvironmentInteractorProvider. Their doc comments say those providers ask the core component for the SchedulerProvider or the EnvironmentInteractor on every get(), and that a null result throws NullPointerException. build() fills in a default EnvironmentViewModelModule and calls Preconditions.checkBuilderRequirement with CoreComponent.class. The setter rejects null straight away through Preconditions.checkNotNull.

The need comes from the core side. Its dependency graph is now the EnvironmentComponent in org.kp.mdk.kpmario.library.core.di. EnvironmentPickerActivity passes EnvironmentManager.coreComponent into the builder, and is switching to EnvironmentManager.getCoreComponent(). The dependency type therefore has to change everywhere CoreComponent appears in this class, and the class literal passed to checkBuilderRequirement has to change with it, so a missing dependency is reported under the right type. I am not changing behaviour. No binding becomes scoped. The marker constructor still delegates and build() still passes null for the marker. The ordering rule in initialize() is unaffected: the two core-backed providers must be assigned before the view-model factories capture them.

The awkward part is the name. This class implements the feature's own EnvironmentComponent, which it names without qualification. Importing the core EnvironmentComponent would collide with that name. Java has no import aliases. Renaming the feature interface would ripple into the activities and any code that holds activityComponent as an EnvironmentComponent. So I drop the CoreComponent import and write org.kp.mdk.kpmario.library.core.di.EnvironmentComponent in full at each use. That is verbose, but it keeps the two types unambiguous. DaggerTestUserComponent has no clash, so it can simply import the core type.

I also reword the doc comments to say "the core EnvironmentComponent". A bare "EnvironmentComponent" in this file would read as the feature interface.

Elsewhere, the test-user component gets the same substitution, and both activities switch to getCoreComponent(). Core now also gains a scope annotation and a module that binds RequestExecutor and NetworkMonitor. I still need to confirm that the core EnvironmentComponent exposes provision methods with the same names and return types that the two nested providers call. If it does not, those get() bodies will not compile. Any remaining references to CoreComponent across the project probably need a sweep too.

A test should build DaggerEnvironmentComponent from a fake core EnvironmentComponent and check three things. First, the scheduler and interactor providers delegate to it on each get(), with no caching. Second, a null from the core side surfaces as NullPointerException. Third, the builder contract holds: build() without coreComponent(...) throws IllegalStateException, and coreComponent(null) throws NullPointerException right away. It would also help to check that two requests for a view model give distinct instances, since nothing here is scoped.